The Robolectric test host has no way to simulate the WebView navigating to a page as it would on a device. Tests such as the room-notes tests need to send the app to a meeting room address and see how the native overlay reacts. The host should offer that.

The Host test helper can already start the activity, call plugins, fetch views and idle the looper. It also builds WebResourceRequests through get(url). It cannot drive a page navigation. Robolectric's WebView does not call the client's callbacks on its own. So code that hooks shouldOverrideUrlLoading, onPageStarted or onPageFinished, like the notes pill that appears on a room page, never runs in a test. I want a helper that takes a URL and acts like the real WebView would.

The helper gets the bridge's WebView and reads its client through shadowOf. It asks shouldOverrideUrlLoading first, reusing get(url) for the request. If the client does not take the URL, it calls loadUrl. Then it fires onPageStarted and onPageFinished only when getUrl now equals the address. An overridden navigation, for example one handed to another app, should report no page lifecycle. It ends with idle() so posted UI work settles.

The new NotesTest uses this. It checks that the pill shows after navigating to a room with a meeting set. It also checks that the pill and sheet hide after a second navigation with no meeting.